Several listeners hide or show views by passing raw integers such as 8 and 0 to setVisibility, with a comment noting that 8 means gone. These magic numbers are hard to read and easy to get wrong. The listeners should use Android's named visibility constants so the intent is clear.

In ImageLoadListener, both onLoadFailed and onResourceReady hide the activity's progressBar by calling setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct, but the literal hides what it means, and a comment is only needed because of the number. I'll import android.view.View, pass View.GONE in both callbacks, and drop the explanatory comment. Both methods still return false, so Glide's default handling stays the same. The value is the same constant, so runtime behaviour does not change.

The same pattern shows up in TopicRefreshAction, RatingDismissListener, DismissLayoutClickListener, ThemeRadioListener and LanguageRadioListener. In the radio listeners, 0 also becomes View.VISIBLE. I'll update those files at the same time so the listeners are consistent, and other listeners probably still need a look for leftover literals. No new test is really needed: the value passed is unchanged, so the progress bar still ends up GONE after a load fails or succeeds.